When a group-visit item inside LoadGroupCanVisitBean is passed through a Parcel (for example between activities or fragments), it loses its isAnswerBook flag and always comes back as false. Screens that receive the item then treat answer-book entries as ordinary ones. The flag should survive parceling.

The nested item's writeToParcel writes isSetSwitch as a byte, then appid, then appName, and there is a comment saying plainly that isAnswerBook is skipped. The Parcel constructor reads fields back in the same order and never touches isAnswerBook. So any copy built from a Parcel gets the field's default, false. Anything that checks isAnswerBook after receiving the item through an Intent or Bundle will probably misbehave.

My fix is to write isAnswerBook as a byte right after appName and to read it back in the same position, after appName, in the constructor. I'm using the same byte encoding as isSetSwitch to match the existing style. Putting it last keeps the write and read order in step, and the obsolete comment goes. A test should parcel an item with isAnswerBook set to true, unmarshal it, and check that the flag and the other fields come through unchanged.